The locations list screen (LocationsFragment) does not get its dependencies from the app component. The component's presenter-creation and member-injection paths both cover LocationDetailsFragment and several other screens, but not the list fragment. The result is that opening the locations list leaves it without a presenter, without its tenant settings repository and without its location cache. The list screen should be wired like its siblings so that it works when reached through the normal injection flow. The class documentation should also be updated to say which presenters are built directly because no factory exists for them.

The component resolves a screen's presenter with a chain of instanceof checks. Each branch hands back a presenter, usually through a generated factory such as LocationDetailsPresenterFactory.create(...).get(). A second chain injects fields into each fragment, either through an injector helper or a dedicated inject method. LocationsFragment has no branch in either chain. When the list fragment asks for its presenter, none of the checks match, and its tenantManager and locationProvider fields stay empty. That is the bug.

I will add a LocationsFragment branch to both chains. I'm placing each next to the LocationDetailsFragment branch so the location screens stay together. There is no generated factory for LocationsPresenter, so I will construct it directly. That is the same treatment the class comment already describes for StartOrderPresenter. The constructor takes the pepper repository, the location cache, the preference store and the error handler. I'm passing these through provider.get() rather than as providers, and I need to confirm that against the presenter's actual constructor signature. For the fields, I will assign them directly on the cast instance: tenantManager from tenantSettingsRepositoryProvider and locationProvider from locationCacheProvider. This assumes the fields are accessible from the component's package, so I need to check their visibility. If there were a LocationsInjector I would use it for consistency, but I am assuming there is none. The import of LocationsPresenter goes in among the existing imports. I also need to make sure LocationsFragment itself is already imported. I will extend the doc comment to name LocationsPresenter alongside StartOrderPresenter as built without a factory.

Ordering is an edge case. LocationDetailsFragment is tested first. If it were ever a subclass of LocationsFragment, putting the new branch above it would wrongly catch the details screen. Keeping the new branch after it avoids that risk. Each call constructs a new presenter and is not scoped, so every presenter request gets a new instance. I think that matches how the factory-created presenters behave here.

A test should resolve the presenter for a LocationsFragment and assert it is a non-null LocationsPresenter. It should also inject a LocationsFragment and check that tenantManager and locationProvider are set to the component's singletons. Finally, it should confirm that LocationDetailsFragment still gets a LocationDetailsPresenter.